The gift pick-up test only checks that the cart screen gets launched. It never opens that screen to see whether the chosen pickup slot arrives there. Tests need to open the launched screen with the intent it was started with, so they can check what carries over between screens.

Right now the test helper `Activity.waitForStart` polls `shadowOf(this).nextStartedActivity` until it finds one whose component class name matches `screen`. Each poll consumes a started intent, and the helper gives back only whatever `waitUntil` returns. The matched Intent is thrown away. A test can therefore say "it started CartGifPickUpActivity" but cannot build that activity with its real extras. That is exactly what's needed to check the slot date the user picked.

I'll capture the last polled intent with `also` inside the predicate and return it as a non-null `Intent` once the wait succeeds. The intents that didn't match are still passed over, as before. Callers that ignore the result still compile. The pickup test will then feed the returned intent to `Robolectric.buildActivity` and wait until `date_time_tv` matches the `delivery_slot_value` text it read earlier. The `!!` is safe: `waitUntil` returns only after the predicate matched, which sets `started`. That holds only if `waitUntil` throws rather than returns on timeout, and that needs a look. I also need the `android.content.Intent` import.